The AdMob interstitial ad option builds its ad type from bare numbers, 8 and 2. Nobody can tell from these that they mean "AdMob" and "full-screen". Sibling ad options share the same problem. The type should read as a named data source and a named style, so it is clear and stays consistent across ad providers.

Right now AdmobInterstitialOpt declares its static TYPE as new AdType(8, 2). Whoever reads or audits it has to know that 8 is the AdMob data source and 2 is the full-screen style. The reward and AppLovin options use the same kind of unexplained literals (8/4, 20/2, 50/4). A typo in one of these would go unnoticed. I'm moving all of them onto named values: AdConst for data sources and AdStyle for styles. Here that means AdConst.AD_DATA_SOURCE_ADMOB with AdStyle.FULL_SCREEN, plus the matching imports.

The values themselves must not change. Other code probably keys off these ids when it matches or reports ads. So I need to check that AdConst.AD_DATA_SOURCE_ADMOB really is 8 and AdStyle.FULL_SCREEN really is 2, and do the same check for each sibling option. I'm replacing the literals with named values rather than adding a subclass or factory per provider, because this keeps AdType's constructor exactly as it is. A test should assert that TYPE's source and style are still 8 and 2.